The console picks the wrong interpreter on Windows. When several Python or R versions are installed, it does not reliably choose the newest. Python 3.9 wins over 3.12, and R 4.9 wins over 4.10, because versions are ranked like text instead of numbers. Python lookup on the PATH also fails on many machines: if the Microsoft Store "python.exe" alias, or an empty file, comes earlier on the PATH than a real installation, no Python is found at all. The console should open the newest installed version and should find a real Python wherever it sits on the PATH.

Both install scanners, the one for `Python3*` folders and the one in `buscarR` for `R-*` folders, order candidates with `sortedByDescending { versionDe(it.name) }`. `versionDe` joins the digit runs of the folder name with dots and returns a String, so the ordering is lexicographic. "39" sorts above "312", and "4.9.3" above "4.10.0". The newest install therefore loses whenever a component gains a digit and its leading digit drops, as from 9 to 10.

I'll keep `versionDe` as it is. It is internal and other code may use it. I'll add a private comparator that splits its output on dots and compares the pieces numerically. Each piece is digits only, so parsing never fails. I use BigInteger rather than Int because a long run of digits in a folder name would overflow. When one version is a prefix of the other, the longer one counts as newer. A name with no digits falls back to "000000", which parses as zero and sorts last. Both call sites switch to `sortedWith { a, b -> compararVersiones(b, a) }` so the order stays descending.

`enElCaminoPython` has a different flaw. It takes the first hit from `enElCamino` for "python.exe" and only then rejects it if it sits under WindowsApps or is empty. `enElCamino` probably returns the first PATH match. If so, the Store alias shadows any real python.exe further down the PATH. Because that rejected hit is non-null, `firstNotNullOfOrNull` also never tries "python3.exe". So I'll walk PATH myself for each name, skipping blank entries, and return the first candidate that is a file, is outside WindowsApps and is not empty. `enElCamino` stays in use for Rscript.exe, so that path is unchanged.

Tests should check that "Python312" ranks above "Python39", that "R-4.10.0" ranks above "R-4.9.3", and that a prefix version sorts below its longer form. A PATH whose first python.exe is under WindowsApps, followed by a real one, should resolve to the real one. A zero-length python.exe should be skipped in the same way.